Our app's preference reads and writes, analytics events, and shared dialogs all go through one helper class named `v` with methods called `a`, `b`, `d`, `f` and `h`. Several `a` overloads do very different things depending on their arguments. In the Firebase messaging service, for example, `v.a(...)` stores the token, sets the new-notification flag, and reports an exception event. Nobody can tell what a call does without opening the helper. We want these calls to read clearly at every call site, with behaviour unchanged, so the notification and token code is easier to maintain and review.

In the messaging service today, `onNewToken` checks whether `v.d(this, "FIREBASE_TOKEN")` is empty and, if it isn't, tags the logger with the phone number from `v.d`. It then stores the new token with `v.a(this, "FIREBASE_TOKEN", token)`. The logout branch of message handling reads the authorization string and the user's phone number through `v.d`. `onMessageReceived` sets the new-notification flag with `v.a(getBaseContext(), key, true)`. Every catch block reports the `diagnostics` bundle with `v.a(this, "notification_exception", diagnostics)`, and the anti-theft path reports `"anti_theft"` the same way.

These calls do three separate jobs: store a string, store a boolean, and log an event. All three use the single name `a`, and Java picks the method purely by argument type. The reader has to do that overload resolution by hand. It is also easy to call the wrong one by passing a differently typed value. The short names say nothing about what a method is for, and the `b.d.a.a.d.o` package path is unclear too. The other screens have the same problem with more overloads: `v.a(Context, String)` reads a boolean, `v.b` reads an int, `v.a(Throwable, String)` logs an error, `v.a(Activity, handler)` shows a retry dialog, and `v.h` and `v.f` show dialogs.

My plan is one clearly named helper, `AppHelper` in `in.prilafen.sam.utils`, with a method per operation: `getString`, `putString`, `getBoolean`, `putBoolean`, `getInt`, `logEvent`, `logError`, `showRetryDialog`, `showProgressDialog` and `showNoDevicesDialog`. Every call site moves over mechanically. I considered inlining `getSharedPreferences("APP SHAREDPREF", ...)` at each use, as `SplashScreen` and `NotificationActivity` already do in places. That would spread the preference file name and default values across many classes. I also considered keeping `v` and only renaming its methods, but the package name would stay just as unclear. A single helper keeps the storage and analytics details in one place while making each call self-describing.

Behaviour has to stay identical, and a few things depend on the exact semantics. `onNewToken` calls `.isEmpty()` directly on the result of the string read, and `NotificationActivity` does the same with the saved vehicle list. So `getString` must never return null for a missing key and must keep whatever default `v.d` uses today. I still need to confirm that default in the existing implementation. `getBoolean` must keep its current default, because `UpdateTokenService` and `SplashScreen` branch on it. The helper should probably write to the same preferences file that `SplashScreen` reads directly, or the logged-in check would diverge. `logEvent` must pass the bundle and event name through unchanged so existing analytics dashboards keep working.

The rename touches every class that imports `b.d.a.a.d.o.v`. That includes the messaging service, `VehicleOverviewActivity`, `SplashScreen`, `UpdateTokenService`, `NotificationActivity` and probably more. Each import and call has to move at once so nothing mixes the two helpers. Once no references remain, the old class can probably be deleted, but I'll search the whole project first, including any reflection or manifest references.

Tests should pin down the contracts the call sites rely on. `getString` for an absent key returns a non-null value equal to the old default. `putString` then `getString` round-trips the token. `putBoolean` then `getBoolean` round-trips the new-notification flag, and `getBoolean` on a missing key returns the old default. A test should also check that `logEvent` forwards the event name and bundle contents unchanged. For the messaging service, a test can feed a new token and check that it is stored under `"FIREBASE_TOKEN"`. Another can deliver a message with a notification payload and check that the new-notification flag becomes true.